The PDF viewer does not get the file-info id the caller passes. It reads the PDF_fileinfo_id extra as a long, so a value that callers put in as a string is ignored and the id falls back to 0. The screen should read and use the real id, still defaulting to 0 when none is given.

Today PDFViewActivity reads fileInfoId with getLongExtra on the "com.valnovo.fujinfamily.ccm.activity.PDF_fileinfo_id" key, with a default of 0L. If the launching code stores that extra as a String, which I believe it probably does (the callers still need a look), getLongExtra finds the wrong type and returns the default. Every session then runs with id 0, and the params built just after fileName probably report the wrong file. Changing every caller to put a long would also work. But reading the extra as the type it is actually sent as keeps the fix in one place.

So I'll read it with getStringExtra and parse it with Long.parseLong. When the extra is missing, the value is null and I keep 0L, as before. A non-numeric or empty string would make parseLong throw, so I should confirm that callers always send digits. A test should launch the activity with a string id, check that fileInfoId holds that number, and check that it is 0 when the extra is absent.